When a goods card is recycled onto a row whose item is null, tapping it still opens whichever product that holder showed before, because the row index in its tag is stale. Separately, setting the strikethrough on the old price wipes the text view's other paint flags. Taps should always map to the current row, and existing flags should survive.

Right now bindGoodsHolder only writes holder.itemView's tag inside the `item != null` branch. A holder that comes back through recycling onto a null entry keeps the position from its earlier bind. The shared onClick reads that tag, so the tap lands on some other card's index. The fix is to set the tag to `position` before the null check, so every bind writes it. A null row then reports its own index, and the click handler should probably check for a null item at that index; that still needs a look. I'll update the comment so it no longer says the tag is left as is.

In the same method, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Any anti-alias or other flags the view had are dropped. Combining the current getPaintFlags() with the strike flag keeps them. A test should bind a holder to a real item and then to a null one, then check that the tag equals the new position. It should also confirm that earlier paint flags are still set on oldPrice.